The SystemMetricsCollector mutation is wired to the check-access operation's selection set, so its compiled root field does not describe the data its own response adapter reads. The file also imports two different classes under the same simple name. The mutation should declare its own selection tree, and the file should compile without name clashes.

Right now the compiled "data" field of type MutationFieldDefinitions.mutationType takes its selections from CheckAccessSelections.checkAccessSelections. That is another operation's tree, probably carried over by copy and paste. Meanwhile ADAPTER is built from CpuMetricsCollector.Data.obj(). Two imports bring in the name CpuMetricsCollector: one from the `d` package and one from the `adapter` package. Kotlin rejects that as a conflicting import. The adapter one is the only one the code needs, so I drop the `d` import rather than aliasing one of them. I also drop the CheckAccessSelections import and point `.selections(...)` at the root tree for this operation's selections. NgpLoginMutation has the same kind of stray `d` import, one that clashes with an `adapter` import of the same name, and it gets the same treatment.

The selections object I point to has to exist in the selections package and expose a `root` list that matches the fields the adapter reads. That still needs a check, and any sibling operations with the same mix-up need a look too. A test should pin down that the compiled field's selections line up with the fields the Data adapter reads. It should also check that a sample response payload parses through ADAPTER without missing or unexpected fields. The file should then compile with no ambiguity on CpuMetricsCollector.